The mantra detail screen has three problems. After a page with only a subject, the subject label stays hidden on later pages that have both a topic and a subject. The "next" button appears even when the screen is opened from bookmarks. Tapping bookmark on a pearl with no progress sends "not bookmarked" instead of bookmarking it.

In the header code, idSubjectName is hidden in the else branch (no topic name) and again when subjectName is empty. The existing comment says neither rule makes it visible again. Because the same view is reused as the pager moves between pearls, one pearl without a topic leaves the subject hidden for later pearls that do have one. The fix is to set it visible in the topic branch and keep the empty-subject check after it, so a missing subject still hides it. I will update the comment so it no longer says the view never becomes visible. Where the shimmer ends, idPvNext is shown whenever !isFromJump. I will also check Constants.fromBookmarkScreen so bookmark entry does not get the next button. idBottomLine still shows either way.

In bookmarkClickAction, isBooked starts false and only flips when progress exists. So a pearl with no progress object sends false, which cannot bookmark anything. A pearl with no progress has probably never been bookmarked, so the tap should mean "bookmark", and the default becomes true. I will update the comment to match. I need to check that the request and the header redraw handle a null progress sensibly. Tests should cover the subject label coming back after a topic-less pearl, the next button staying hidden from bookmarks, and the request carrying true when progress is null.